The help link behind the question icon on the order-record screen is a hard-coded absolute address. So are many other page and API addresses across the app. Because of this, the app cannot be pointed at a different environment without editing each activity. These addresses should come from the app's central configuration, as other endpoints probably already do.

In NewOrderRecordActivity, tapping recordQuestion builds a bundle titled "交易状态" and opens CommonH5Activity. The page URL is a full literal string. The same pattern repeats in other screens: the manager order description, coupon rules, the coupon wallet request, the bank-limit page, and the yingmiApp purchase and cancel routes. Each carries its own host. Switching hosts means hunting down every literal, and some callers use the URL as a request tag for exact matching in onSuccess, so a missed one silently breaks a branch.

My plan is to import cn.selvevan.huacaitong.config.HCTApi here and use a named constant for this page, QUESTION_RECORD_ORDER, keeping the title and navigation as they are. I'll do the same in the sibling activities, so each request and its matching requestTag check read from one constant. For the hash-routed pages I'll use a host base plus the existing path. HCTApi probably needs the new entries. A test should check that the bundle's "url" equals the constant.